The macro calculator screen is hard to maintain. Its pie chart setup calls the charting library through short, unclear names and odd package paths, so nobody can tell what slice spacing, label formatting, colors or animation it asks for. It also talks to a shared macro view model whose field and method names, and the host-activity navigation helper, have since changed elsewhere, so the screen no longer lines up with them. I want this screen to use the charting library's readable API and the current view model and navigation helpers, with exactly the same chart, picker and save behaviour as before.

Right now the fragment builds its macro pie with calls like u(count, ""), dataSet.a1(false), p1(3f), g1(e_2(0f, 40f)), o1(5f), Z0(color), then t(dataSet) with u, w, v, x on the data object, r(null) on the chart, and h(1400, f.i.a.a.a.b.b_4) for the animation. The formatter variable has the type h_2 and is either PieEmptyLabelFormatter or g_2(binding.chart1). None of these names say what they do. I can work out the meaning only from the arguments and from how the same calls are used in the line and bar chart controllers. Those controllers are moving to the library's named API at the same time, so this screen should match them.

The mapping I use is: PieDataSet and PieEntry for the set and its entries, setDrawIcons(false), sliceSpace = 3f, setIconsOffset(MPPointF(0f, 40f)), selectionShift = 5f and setColors(color). Then PieData with setValueFormatter, setValueTextSize(11f), setValueTextColor(Color.WHITE) and setValueTypeface(valueTypeface). After that come highlightValues(null), PercentFormatter(binding.chart1) and ValueFormatter as the formatter type. For the animation I use animateY(1400, Easing.EaseInOutQuad). The duration stays at 1400. I should still check on a device that the easing looks as it did before. PieEmptyLabelFormatter has to work as a ValueFormatter for the assignment to compile, so that class needs a look too.

The view model side has three parts. The class I pull from the activity-scoped ViewModelProvider becomes MacroViewModel, and the calorie target LiveData I read is now totalCalories instead of targetCalories. The hasTarget property becomes a hasTarget() call when opening BmrCalculatorFragment, and openFragment becomes showInActivity. The provider stays scoped to getHostActivity(), so other fragments still share the same instance. The data-binding presenter gets the new type through setPresenter. That binding variable's declared type in the layout probably has to follow, which needs checking.

Behaviour must not drift. The initial load still runs only when totalCalories is 0 and isLoading is false. Each picker listener still acts only when the target is above 0. The percent conversions keep 4 kcal per gram for protein and carbs and 9 for fat, with the ?: 1f fallback in the divisor. In the pie, the remainder slice and its grey color are added only when remainderPie is not 0f, so entries and colors stay paired. The empty-label formatter is chosen only when the remainder is exactly 100f. The save path still stops with please_enter_calories when the total is 0.

I keep this to renames and API mapping, not a rework of the duplicated picker logic. That logic could be folded into one helper, but mixing a refactor into a rename makes regressions harder to spot.

Tests should pin down the picker conversions from the comments: 150 g at 2000 kcal gives 30, and 60 g of fat at 2000 kcal gives 27. They should also check the reverse gram calculation, which truncates through toInt. For the chart, the entry list should have three entries when protein, carbs and fat sum to 100. It should have four, with a grey last color, when they do not. When all three macros are zero, the formatter should blank the labels.